FilterBar's getItemTextAt and setItemTextAt find an item by assuming its child position is always twice its index, with one separator after each item. When the bar's children are not laid out that way, they read or change the wrong view, or fail when setting text. Both should address the same item the rest of the bar means by that index.

Right now both accessors call getChildAt(i * 2). That hard-codes a layout where every item is followed by exactly one separator view. If the children are arranged differently, for example with no separators or a different pattern, index i lands on the wrong child. In setItemTextAt the result is cast straight to NovaLinearLayout, so hitting a separator probably throws a ClassCastException. In getItemTextAt it quietly returns the wrong text or nothing. The fix is to stop doing the arithmetic here and go through getItem(i). That keeps the mapping from item index to child view in one place, so it cannot drift between callers.

The null checks on the item and on the android.R.id.text1 TextView stay as they are, so an out-of-range index still does nothing harmful. The NovaLinearLayout cast in setItemTextAt remains. Probably other methods in FilterBar that still compute child positions themselves need a look. A test should build a bar with several items and check that setItemTextAt followed by getItemTextAt round-trips the text for each index. It should check that no separator is touched, and that an out-of-range index is handled without a crash.